The color value type and the solid-color brush type have cryptic names (`cl` and `cl1`). These names appear across folder screens, drawer composables, converters and style defaults, so code that tints, fades or fills anything is hard to read. The types should carry descriptive names everywhere they are used, and behavior must stay exactly the same.

Right now `cl` wraps a packed long color. Its field is `packed`, its static members are `cl.c` and `cl.g`, and `cl.b(alpha, color)` returns a color with changed alpha, as in the page dots at 0.9F or 0.3F. `cl1` is a Brush built from one color and is used as the text field cursor brush and the light drawer background. I want to rename them to `Color` and `SolidColor`, because that is what they are. I will change every reference at once: the static accessors, the `new cl(...)` boxing for providers and gradient lists, the `cl[]` array, the cast in `ColorConverter`, and the `BorderStrokeDefaults` constants. A partial rename would not compile.

I am renaming rather than adding wrapper types or aliases, because a second type would leave two names for one concept. The static member names `c`, `g` and `b` stay as they are. Renaming them too would widen the scope, so I'll handle that separately. Any `Color` import that may clash in these files still needs a check. No runtime behavior changes. A test should confirm that the folder title color and the dot alpha values are unchanged, that the cursor brush still draws in the name color, and that the converter still returns false for packed value 16.